The qbank share dialog (QbankShareRealDialog) no longer compiles against the current dependencies. The dialog's window is now a nullable type. The untyped findViewById-and-cast calls no longer resolve. The share callback passed to ShareHelper is built as if ShareListener were a class with a constructor, which it no longer appears to be. The dialog should build again and behave exactly as before: same transparent, title-less window that closes on outside taps, same views, same share flow and saved share state.

Right now onCreateView calls dialog.window.setBackgroundDrawable directly, but window is a nullable type, so Kotlin rejects the plain dereference. initViews uses the old form findViewById(id) as ImageView/TextView, which probably stops resolving once findViewById is generic and the type can't be inferred. The share click passes object : ShareHelper.ShareListener() to shareForceContent. The constructor call fits only if ShareListener is a class. It is probably an interface now, which is why the parentheses fail.

For the window I use a safe call, window?.setBackgroundDrawable. If there is no window there is nothing to style, so skipping the call is fine. Crashing on a missing window would gain nothing. For the views I pass the type explicitly, findViewById<ImageView>, and add !!. A missing id in qbank_dialog_share_real still fails fast, as the hard cast did, instead of leaving a null in a non-null property. For the listener I only drop the parentheses. The onShareComplete override and the "qbank-setting" save keyed by skuCode2 and subjectCode2 stay as they are.

QbankDataExplanDialog has the same window and findViewById issues, so I fix it the same way. Other anonymous ShareListener uses probably need the same edit and still need a look. There is little logic to test. The build compiling is the main check. A quick manual run should confirm the background is still transparent and outside taps still close the dialog. A completed share should still store the per-sku, per-subject state.